The dashboard screen's code is full of casts that do nothing. Almost every place that passes the activity as a Context casts it first, even though it already is one. Click listeners and animations cast the looked-up views to ImageView, RelativeLayout or ConstraintLayout only to call methods every View has. The error handlers cast the Gson result and the caught error when neither cast is needed. This noise makes the file harder to read and review. I want these casts gone, with the screen behaving exactly as it does now.

The activity passes itself around as a context in many places. Examples are `AppLovinSdk.getInstance`, `AppLovinInterstitialAd.create`, `Toast.makeText`, `GridLayoutManager`, `ErrorMessages.INSTANCE.messageFor`, `PreferenceManager.getDefaultSharedPreferences` and the navigator calls. Each time it writes `(Context) this` or `(Context) DashboardActivity.this`. An activity is already a Context, so the widening cast adds nothing. The same goes for the local `Context context = (Context) this;` lines in the load methods and in `setupMinersList`, and the `Context context = (Context) DashboardActivity.this;` lines in the click handlers.

The view lookups follow the same pattern. `_$_findCachedViewById` is called and its result is cast to a concrete widget type just so `setOnClickListener` or `animate()` can be called on it. Those methods are declared on View, so I can probably drop the casts. The cast in `ObjectAnimator.ofPropertyValuesHolder` can go as well, since that method takes the target as an Object. I'll confirm the lookup's return type is View before relying on this.

The cast should stay wherever the result goes into a variable of a narrower type, such as `RecyclerView minersView`, the `ImageView` buttons passed to the navigator, and `coinsQuantity`. Removing it there would not compile, and the point is only to remove casts that do nothing.

In the error subscribers, each `onError` branch checks `e instanceof BMTError` and then parses the message with `new Gson().fromJson(...)` and a `TypeToken<BMTErrorWrapper>` type. That overload is generic in its return, so assigning the result to a `BMTErrorWrapper` local lets the compiler infer the type. The `(BMTErrorWrapper)` cast is therefore redundant. The `((Exception) e).getMessage()` cast is redundant as well, because `getMessage` is defined on Throwable. I'll confirm `e` is declared as a Throwable or a subtype in each of these subscribers. This block is repeated across several observers, and I'll change all of them the same way so they stay identical.

The edge case I care about is overload resolution. A cast that does nothing can still pick which overload is called. If an SDK method had both a Context and an Activity overload, removing `(Context)` would quietly switch the call to the Activity one. I still need to check this for `rewardedInterstitial.show`, `AppLovinInterstitialAd.create` and `AppLovinSdk.getInstance`. I expect each one to resolve to the Context parameter either way, but that has to be checked, not assumed. The same check applies to the navigator methods and `MinerAdapter`, which all take a Context. The parsing and the `showError(detail.getDetail())` path must not change at all.

Nothing else in the project depends on these casts, so this file is the only one that changes. For verification, the build has to compile cleanly with no new unchecked or ambiguity warnings. The screen should then behave the same. Profile, ranking, charms, game room, coins, ads and fortune taps must still navigate. The loading overlay must still fade. The fortune open button must still pulse. A backend error with a BMTError body must still show its detail text. A unit-level check on one of the error branches would pin down that the detail message shown is still the parsed wrapper's detail.